The navigation closure that opens the wallpaper category screen is a hand-written `Function3<NavBackStackEntry, Composer?, Int, Unit>`. It threads a `Composer` and a `$dirty` bitmask by hand and emits its own trace events. That makes it fragile and hard to read. The route should behave the same, setting the back condition to "WallScreen", clearing `wallcat` and showing the category screen, but be written as ordinary Compose code.

Today `SetUpNavgitionSetUpNavigationClosure1x15` takes a `$dirty` Int in its constructor. Its invoke receives the back stack entry, a nullable `Composer` and an int. It wraps the body in `isTraceInProgress`/`traceEventStart`/`traceEventEnd` with a hardcoded key and source string. It calls `utils.setScreenBackCondition("WallScreen")`, sets `wallcat = false`, and passes `composer` plus `$dirty and 0x70 or 8` to `wallpapercategory`. All of that plumbing is the compiler's job. Doing it by hand ties the code to internal calling conventions and invites bit-mask mistakes. The sibling closures (favourites, wallpapers, videocategory, feedback, miracle prayers) need the same treatment, so I'm converting them consistently.

I'll drop `$dirty` and the `Function3` supertype. I'll make invoke an `@Composable` operator taking only `NavBackStackEntry`, and call `wallpapercategory(navController, mainActivity)` directly. The tracing goes away. The setter call becomes property assignment on `utils.screenBackCondition`. That presumes `utils` exposes it as a property, which I still need to confirm. The construction site in the navigation setup probably passes `$dirty` and uses the class as a `Function3`. It has to change to build the class with two arguments and invoke it from a composable route lambda. A check should confirm that navigating to this route sets the back condition to "WallScreen", resets `wallcat`, and renders the category screen.